The store-switching screen does not line up with its presenter. SwitchStorePresenter is typed against the printer-setup view contract instead of the switch-store view, so the calls it makes on its view do not reach the screen that owns it. Its injected fields are also named differently from what the dependency injector assigns and from what the fragment reads, for example mGetGlobalSettingTask. The presenter should be bound to the switch-store view, and its field names should match across the injector, the fragment and the callbacks, so that store switching builds and is wired up correctly again.

Today SwitchStorePresenter extends BasePresenter<PrinterSetupView> and takes a PrinterSetupView callback, even though SwitchStoreFragment is what creates it with `SwitchStorePresenter(this)`. In loadRestaurants it calls view.showLoading() before subscribing to mGetRestaurantTask, and its subscriber's setLoading calls view.hideLoading() whatever flag arrives. When restaurants come back, it saves them through mDatabaseManager.saveRestaurants using mDataCache.getUserId(), then maps the result with SwitchStoreSortMapper and hands it to RestaurantSaveHandler.

The injector and the presenter disagree on names. The injector writes getRestaurantTask, restaurantTask, databaseManager, preferenceStore, accountTask, storeTask and staffRepository. The presenter declares mGetRestaurantTask and mDatabaseManager for the first and third, and uses the other names for the rest. The fragment runs `execute(mGetGlobalSettingTask, ...)`, which matches none of them. SwitchStoreCallback calls presenter.view.onStoreSwitched, which has to resolve on the presenter's view type. Because of these gaps the wiring cannot hold together.

I am choosing to rename the presenter's fields so they match the names the injector and the fragment are being aligned to. The alternative of keeping the short names and renaming every caller does not work, because several callers already use the other style. The new names are mSwitchStoreSelectStoreTask, mUnsubscribeTopicTask, mGetUserPermissionTask, mGetGlobalSettingTask and autoPrintManager, plus dataCache in place of mDataCache. I keep mGetRestaurantTask and mDatabaseManager as they are, and the injector is updated to assign those two. I also change the generic parameter and constructor type to SwitchStoreView. The view calls then have to use that contract's method names: refreshView before the request, and hideLoading2 in setLoading. I need to check that SwitchStoreView really declares both methods, and that the fragment implements them with the same show and hide meaning.

I keep the existing behaviour the comments describe. setLoading still hides the indicator for any flag, including a start signal. The save path still passes the user id from the cache, now read through dataCache. getCacheVersion keeps returning dataCache.getCacheVersion(). Beyond this file, the injector needs its assignments renamed, and the fragment's global-setting call has to go through SwitchStoreCallback. That callback must be a BaseSubscriber<Any?> to fit execute. The account-binding result screen reads dataCache on its own presenter, so I should confirm that the dataCache rename does not break that screen's presenter.

A test should confirm that injectSwitchStorePresenter fills every injected field, with none left uninitialized. It should check that loadRestaurants calls refreshView and then hideLoading2 on a fake SwitchStoreView, whatever loading flag arrives. It should also confirm that saving restaurants passes the user id from dataCache, and that a global-setting response reaches setPrinterConnected on the view.